When a verification code is requested, the login phone number that gets remembered can differ from the number the code is actually sent to. Requesting a code again can also leave two countdown timers fighting over the resend label. The stored number should always match the requested one, and only one countdown should run at a time.

requestCode(phone) checks the argument with isMobileNumLegalNew and passes mAreaCode + phone to presenter.checkCode. However, it saves this.phone under "login_phone". When requestCode is called from the text listener, the field and the argument can differ. That means the remembered number may not be the one that was validated and sent. The fix is to save the argument itself. I don't want to sync the field inside requestCode instead, because the argument is the value that was validated and passed to checkCode.

startCountDown always assigns a fresh CountDownTimer to mCountDownTimer. Any timer already running keeps ticking, so on a second request two onTick callbacks update the label. Cancelling the existing timer first, when it is non-null, keeps the 60-second countdown single. A test should check that the stored "login_phone" equals the argument when it differs from this.phone. It should also check that calling startCountDown twice leaves only the newest timer updating the label.